The push notifications settings screen has fallen behind the shared libraries it relies on. The view-model helper, the dispatchers, the insets helper, the state store type and the toolbar layout have all been moved or renamed, and the screen's intentions and state now come in a different shape. As a result the fragment no longer fits its dependencies. It needs to work against them again and behave as before: the toolbar shows the title and navigates up, every resume and every footer-button tap reaches the store, the screen reflects the subscription state, and content keeps clear of the top system bar.

Today the fragment builds its presenter through `FilterViewModelFactory.create` using `appext.viewModelLazy` and `appDispatchers.background`. It pads its root with `applyInsets(insets = InsetsHelper.DEFAULT)` and sets the title on `binding.toolbar.title`. It dispatches `PushIntention.ScreenResumed` in `onResume` and `PushIntention.FooterButtonClicked` from the footer button, and passes each emitted state straight to `updateUi`. Those helpers now live elsewhere. The view-model extension is `viewmodelext.viewModels`, the dispatchers are in `dispatchers`, the insets helper is `applyInsetsPadding`, and the toolbar's title view is `toolbarTitle`. None of the old references fit any more.

To keep the fragment body nearly untouched, I import `viewModels` under the alias `viewModelLazy` and `app.state2.Store` under the old `Initializable` name, rather than renaming every use site. There is no `background` dispatcher any more, so the store gets `default`; I should probably check that this pool suits the store's work. The old insets default becomes `applyInsetsPadding(top = true)`. Whether the footer still needs bottom padding still needs a look. The intentions are now the singletons `Second.INSTANCE` and `Third.INSTANCE`, and those names are unclear. I map `ScreenResumed` to `Second` and `FooterButtonClicked` to `Third`, and I must confirm that mapping against the processor that handles them.

The store's `state` is no longer typed as `SubscriptionState`, so I cast each emission before calling `updateUi`. If the store ever emits another type, the cast fails at runtime. The dependency injection for this fragment also has to provide the dispatchers and the view model in their new form. Tests should pin down four things: every resume dispatches again, not just the first; a footer click dispatches exactly once; each state reaches `updateUi`; and collection stops once the view lifecycle ends.